The progress callback on HwSeekBar's ProgressTrackingListener is named onProgressChanged2. The "2" suffix is unclear and differs from the standard seek bar listener's name. Implementers should override a plainly named onProgressChanged, so the API reads naturally and matches what Android developers expect.

Today the interface in HwSeekBar declares onProgressChanged2(HwSeekBar, int, boolean). HwSeekBar's internal SeekBar.OnSeekBarChangeListener forwards its onProgressChanged to that method. PersonalHwSeekBar touches it in two places. Its anonymous ProgressTrackingListener overrides onProgressChanged2 to forward to its own listener. Its progress-setting path calls changeListener.onProgressChanged2 directly with lastProgress2 before super.setProgress. The name adds nothing: the parameter types (HwSeekBar instead of SeekBar) already distinguish it from the framework method. So the fix is a plain rename to onProgressChanged, not a new method kept alongside the old one.

The rename has to happen atomically across the interface, the forwarding in HwSeekBar, and both PersonalHwSeekBar sites, or compilation breaks. Other implementers or callers elsewhere in the project probably exist and still need a look. Behaviour is unchanged: the snapped value is still delivered, followed by clearProgressListener, before super.setProgress. A test should check that a listener attached to PersonalHwSeekBar still receives onProgressChanged with the snapped progress and the fromUser flag.